GuideActivity relies on the cryptically named helpers c_2.E for dp-to-pixel conversion and c_2.Y for the first-install check. It works, but readers cannot tell what it does. The same calls are spread across many screens, so the helpers should have names that state their intent.

In GuideActivity the bottom container's margin is 20 dp plus the immersionbar inset. The dp value comes from c_2.E(20). The "nuser_splash_3_next" analytics event fires only when c_2.Y() is true. The names say nothing, so the two-line comment about the conditional event is the only hint. Other screens, such as ExploreFragment, TeamFragment, CharacterProfileActivity and ClaimFreeCXCActivity, repeat the same c_2.Y() check before writing "analysic_first_background_source" and use c_2.E for margins or heights. A local rename in GuideActivity alone would leave that inconsistent. So I route these calls through shared, readable utilities in app.util: AppFlags.isFirstInstall() and DisplayUtils.dpToPx().

The behaviour must stay identical. The margin is still dpToPx(20) plus the inset. The event is still gated, and the flag write, navigation and finish still run unconditionally. The Glide import of c_2 may still be needed elsewhere in the file, so I leave it for now. A test should show that the event is logged only on first install and that the margin value does not change.